The schedule picker view opens through a method named show2. The name is odd, reads like a leftover, and tells callers nothing about why there would be a "2". Anyone wiring up the picker has to know about this quirk, and the class comments repeat it in several places. The entry point should be a plainly named show method that takes the schedule entry and its position. Every caller and every comment that refers to it should use the new name, so the API reads naturally and future readers are not confused.

Right now ScheduleSeletorView exposes show2(ScheduleInfo, int). It stores the given scheduleInfo and position and then calls refresh. selectWholeDay goes through it with a fresh 00:00–24:00 entry and position -1. The class Javadoc, the note on the day-collection method, and the comments in the confirm click listener all mention show2 by name, because confirm only works between that call and the next button press, after which scheduleInfo is nulled and position reset to -1. Nothing about the behaviour is wrong. The problem is only that the name is unclear and leaks into documentation.

I'll rename the method to show and leave its body alone, so it still assigns scheduleInfo and position and calls refresh. The internal call in selectWholeDay and every comment mentioning show2 get updated so nothing points at a name that no longer exists. I could keep show2 as a deprecated alias that forwards to show. But that just keeps the confusing name around, and the callers are probably all inside this project. A straight rename is cleaner. I should check that FrameLayout and its View ancestors don't already define a show(ScheduleInfo, int) or anything that clashes. I don't expect one, but it's worth a look.

Other files, probably the activities or fragments that open the picker, still call show2 and must be switched in the same change or the build breaks. A project-wide search for show2 covers that. For testing, it's enough that show followed by confirm still delivers the edited ScheduleInfo and the same position to onConfirm. It's also worth pinning that selectWholeDay still opens with position -1 and that state resets after either button.